Preference keys are written as raw string literals scattered across the app. The favourites filter uses "key_filter_favorite" in two places in the place list screen, and location code uses "lat" and "lng". A typo in any copy would silently read or write the wrong preference. The keys should be defined once in a shared place so every reader and writer uses the same name.

The place list activity reads the saved favourites-filter state in onCreate, before initUI sets the switch from it, and writes it back when the switch toggles. Both spots spell out "key_filter_favorite" by hand. The GPS helper does the same with "lat" and "lng" in deliveryLocation and onLocationChanged. Nothing ties these copies together, so renaming or mistyping one would quietly split the read from the write.

I'm routing all of them through constants on PrefManager: KEY_FILTER_FAVORITE, KEY_LAT and KEY_LNG. That class already owns preference access, so callers reach it naturally. The constants must keep exactly the old string values, or users would lose their stored filter and last location on upgrade. Any other place that still reads "lat" or "lng" as literals probably needs the same switch, and I still need to search for those. A test should check that a value saved under the constant reads back, and that each constant equals its old string.